UnaGalleryThumbnail no longer matches the shared components it calls. UnaIconInCircle and UnaAsyncImage now use new parameter names, and the icon accessors have been renamed to capitalized forms. The thumbnail should build and work as before against these updated APIs.

In UnaGalleryThumbnail, the action icon shown at the top end is drawn with UnaIconInCircle, and the image is passed as iconImageVector with iconSize set to UnaThemeV2.dimens.dp16. ImageThumbnail passes imageBackgroundColor to UnaAsyncImage as backgroundColor. Both callees appear to have renamed these parameters, to icon and imageBackground. I keep the values exactly as they are and change only the named arguments. That is better than adding overloads or deprecated aliases in the callees, because the rename is happening across the library and this file is only a caller. I will leave the loadingPlaceholder, errorPlaceholder and noImagePlaceholder arguments alone.

The singleton lambdas used by the thumbnail must move along with it. They now reference UnaIcons.x24.Image and UnaIcons.x16.Close, and the sample call uses imageSize and actionIcon. I still need to check other callers of UnaIconInCircle and UnaAsyncImage. The main check is that the project compiles. A screenshot test can then confirm that the tint, background and icon size have not changed.